The activities no longer line up with the shared base activity. MainActivity still reaches its view binding through the old getter style, and other screens override or read base members in a form the base class no longer offers. Every screen should build and behave as before.

MainActivity builds its EasyNavigationBar through getBinding()?.navBar. That chain sets titles, selected and unselected icons, and fragments, then registers a tab click listener whose onTabSelectEvent returns false. Other screens such as FanKuiActivity already read a binding property directly, so the base class probably exposes the binding that way now and the getter call is out of step. I could add a getBinding() shim back to the base class, but that leaves two ways to reach the same thing. Switching each call site to binding keeps one access path. The safe calls stay, so a null binding still quietly skips building the nav bar and attaching the listener, exactly as it does today.

The same cleanup reaches other screens. PointResultActivity has several getBinding() calls, including the one in onDestroy that unregisters the page callback. KeFuActivity, FanKuiActivity and MyWebActivity override layoutId as a property, which needs to become getLayoutId(). The reads of statusBarHeight become getStatusBarHeight(). Other activities probably need a look for the same patterns. A check should confirm the project compiles and that MainActivity still shows its tabs and switches fragments on click.